The data-binding implementation for the business-form bottom sheet builds its id-to-slot map from `R.ViewIds.*`. That is not the usual resource-id class Android generates, so the class probably fails to compile or resolve its views. Several other binding classes in the project have the same fault. The form's views (name, company, email, team size, continue and save) must bind to the correct slots again.

In its static initializer, BottomSheetBusinessFormBindingImpl fills sViewsWithIds with ten entries. They run from cardLaybg in slot 1 to tvSave in slot 10, and slot 0 is the root, which gives the size 11 passed to mapBindings. Every key is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references probably don't resolve and the binding can't locate its views. The same pattern appears across the sibling binding classes. Some use the short `R` and others the fully qualified `com.lannenex.niha.R`. That means the fix has to cover every binding class that uses this form, not only this one.

The smallest correct fix is to replace `R.ViewIds` with `R.id` and keep each name and slot number as it is. I'm not renaming ids or renumbering slots, because the slot indexes must keep matching the view fields and the array size given to mapBindings. Ids such as delete_view and ll_search in other files keep their underscores, since they have to match the layout XML. I still need to search for any remaining `ViewIds` references in the project. A useful check is that each of these classes compiles and inflates its layout, and that each expected view field is non-null, for example etEmailAddress and spinnerTeamSize.